When an app update download fails, the progress dialog stays on screen and the user is told nothing. The failure should close the dialog and show a "下载失败" (download failed) message. A forced update (getIsUpdate() non-zero) must also not be dismissable by tapping outside or pressing back.

Right now the download thread catches exceptions, builds a Message with what = 294 and sends it to handler. But handler is a plain new Handler() with no handleMessage, so the message is silently dropped. pd.dismiss() is only reached on success, after installApk, so on failure the progress dialog hangs forever. I'll turn handler into an anonymous Handler that overrides handleMessage and, for what == 294, shows "下载失败" through MyToast on MainActivity.this. The dismiss in the catch block is called from the worker thread, the same way the success path already does it, so I'll match that rather than moving it into the handler.

For the update prompt, the AlertDialog builder gets setCancelable(versionModel.getIsUpdate() == 0). Optional updates stay cancelable, and a mandatory one can't be dismissed by back or outside touch. What the positive and negative buttons then do still needs a look. A test should make the download throw and check two things: the progress dialog closes and the toast appears. It should also check cancelability for each getIsUpdate value.